The listener that the background tasks use to tell a fragment that loading has started or finished is named as if it were about a clock. Its name and callback names are misleading, because it only signals the start and end of loading. It should be renamed so that the tasks and fragments using it read clearly.

BusDetailTask holds a ClockStateListener. It calls onClockStart from onPreExecute, right after it shows fragment.progressBackground. It calls onClockStop in post-execution, after it hides that view. No clock or timer is involved. The interface only marks the start and end of a background load, and the fragments implementing it use those calls to toggle progress and content layers and their loading/loaded flags. I'll rename the type to LoadingListener and the methods to onLoadingStart and onLoadingStop. This is a pure rename and behaviour stays the same. I prefer this to adding new loading-named methods beside the old ones, because a second set of callbacks would leave two names for one concept.

This is an interface rename, so every implementor and caller has to change together, or the build breaks. That covers RouteSearchTask, StageDetailTask, BusDetailFragment, RouteDetailFragment, RouteDetailFragment2, MessageFragment, and probably other tasks like HtmlLoadTask plus the interface file itself. I also need to update comments that mention onClockStart or onClockStop. There is no new logic to test. Compiling is the real check, and the existing behaviour around progress visibility should still hold.